When a user logs in, the session's end time from the server is not stored anywhere. The login-expiry checker has nothing to read, so an ended session goes unnoticed. The end time needs to be kept in milliseconds whenever a login succeeds.

Right now UserManager.login only keeps the LoginResultModel in memory and calls save(). The result carries expire_time, a string giving the session's end in seconds, but nothing turns it into a stored value. LoginExpiryCheckerImpl needs a millisecond timestamp it can read through PreferenceHelper. So I'll convert the value in login: parse the string as a long, multiply by 1000, and write it with putLong under its own key. I use a separate key instead of relying on the saved login_result blob, because that way the checker doesn't have to decode the whole model.

expire_time can be missing or not a number. I catch NumberFormatException and store -1 in that case. I still need to check whether a null value surfaces as that exception in this parse; if it does, a null is covered as well. The checker should probably treat -1 as "no known expiry". Parsing "bad" here shouldn't crash the login.

Tests should pin down three things. A value of "1700000000" stores 1700000000000. A malformed value stores -1. A later login overwrites the stored time.